After posting a comment on a game's detail screen, the new comment appears at the top of the list, but the text the user typed stays in the comment box. Once the post succeeds, the box should be cleared, so the user does not resubmit by accident and the screen shows that the post went through.

SubmitCommentCallback handles the reply to GameDetailFragment.submitComment. On success it puts the new CommentInfo at index 0 of fragment.commentList, builds a new CommentAdapter and sets it on commentListView. Nothing in it touches the input field, so whatever is in the box stays there. The natural place to clear it is at the end of that same success branch. That way a failed post keeps the user's text so they can try again. I look up the box through fragment.activity.findViewById(R.id.send_comment_edt), cast it to EditText, and set its text to empty. The fragment probably holds no field for it, and adding one would mean changing the fragment too.

It is worth checking that send_comment_edt is in the activity's view tree at that moment, or findViewById returns null. The class comment should also mention clearing the box. A test should pin down that the box is empty after a successful post and still holds its text after a failed one.